Every caller of the file utilities has to go through an intermediate `FileUtil.ops` object to reach helpers such as unique-name generation and MediaStore cleanup. That indirection adds noise at every call site. Callers should invoke these helpers straight on `FileUtil`, with behaviour unchanged.

Today `copyFileData` calls `FileUtil.ops.getUniqueFile` when a destination clash is not resolved by a callback choice. It also calls `FileUtil.ops.deleteFromMediaStore` after the source of a move is deleted. The extractors, `CrashHandler`, `ApkFetcher`, the selection helpers and `MainActivity` reach their helpers through the same `ops` hop. I want these helpers reachable directly on `FileUtil`. That means every caller has to drop `.ops` in the same change, or the build breaks. The other changed files cover the call sites I know about, but I still need to search the project for any remaining `FileUtil.ops` uses.

Each call keeps its arguments. In this file, a null from `getUniqueFile` still logs "create file error" and reports through the callback. `deleteFromMediaStore` is still called only when `src.delete()` succeeds. A test should confirm the unique-name fallback still produces a new file when the destination exists. It should also confirm that a move removes the source's MediaStore entry.